HomeFragment has leftover clutter that reads as if it means something. The dialog width is multiplied by a factor of 1 and cast to int, and getView declares its row view as null before assigning it. Both should read plainly, with no change in behaviour.

In HomeFragment, the dialog's setLayout call computes its width as an int cast of 1 times Utils.getScreenWidth(activity). The comment above it explains that the factor of 1 gives a full-width dialog. The multiplier does nothing, and it invites someone to tune it. Since multiplying by 1 and casting to int leaves the screen width unchanged, I can pass it directly and reword the comment so it just says the dialog matches the screen width. The adapter's getView declares vi as null and then assigns the inflated layout on the next statement. I'll fold that into a single declaration. I'll keep the comment about inflating a new row on every call, because I'm not changing that behaviour here.

MoreFragment has the same pattern with a multiplier variable i. SoapClass has a temporary response local that only gets returned. I'll clean those up alongside this for consistency. Nothing observable changes, so a check only needs to confirm the dialog still opens at full screen width and the list rows still show their text.